The background "Colour" button in the photo montage screen should open the proper colour picker, with a hue bar and a saturation/value area, starting at blue. Today the dialog the layers test drives is a set of three red/green/blue sliders, and the call that opens it uses an unclearly named method. Picking a colour and confirming must set the montage background. Cancelling must leave the background unchanged. The test should exercise this through the picker's own controls.

At present metodoBotonCambiarFondo builds an AmbilWarnaDialog with the raw integer -16776961, which is opaque blue, and opens it through a method named c(). That name says nothing about what it does. The layers test collects the SeekBar children of the latest dialog and sets red, green and blue progress on them. So it assumes a three-slider dialog. I want the button to open the hue-based picker through show(), seeded with Color.BLUE so the start colour is readable. The AmbilWarnaDialog class itself probably needs matching work elsewhere so that show() exists and builds the hue view. I still need to check that. Once the picker has no slider row, the SeekBar approach in the test has nothing to find, so its imports of SeekBar, ArrayList and List go away.

In the test I drive the hue bar, ambilwarna_viewHue, with an ACTION_DOWN touch. Before touching it I idle the main looper so the view has been laid out and getHeight() is not zero. The top of the bar should give red, and a point two thirds down should give green. For the positive button I touch the top. For the negative button I touch two thirds down and then cancel. After each click and idle the test asserts the background of foto_montaje is still Color.RED. That pins down two things: OK applies the picked hue, and Cancel discards a pending change.